TeamMemberListApi and its sibling request classes still build against the com.hjq.http BodyType and the separate request-contract interfaces, RequestApi and UserRequestApi. They should use the request contracts and BodyType that the SDK's own easyhttp package provides, so every API class shares one HTTP layer.

Right now TeamMemberListApi implements RequestApi and UserRequestApi and takes BodyType from com.hjq.http.model. Its siblings mix several contracts. Some pair RequestApi with UserRequestApi, some with RequestType, and SubsetListApi uses BodyTypeProvider. So the API classes depend on a mix of interfaces and an outside BodyType. The SDK already has IRequestApi and IRequestType under com.soltatra.imsdk.http.easyhttp.config and BodyType under its model package. I will point this class at those and change the implements clause to IRequestApi, IRequestType. The same swap applies across the other API classes.

I am keeping the class body as it is. The teamId, pageNumber and pageSize fields and the chaining setters stay. The overridden methods still need a check: their signatures must match the new interfaces, and the BodyType they return must be the SDK's own type. Other files probably also import the old names, so a search is worth doing. A compile of every API class is the main proof. A request test could also confirm the body type and path are unchanged.